Presenters built on the base presenter classes still cast `view` to their own contract's View before every call, as in `((SetPersonalDataContract.View) SetPersonalDataPresenter.this.view).mudifySuccess()`. The casts are noisy and unchecked at compile time. Presenters should call their typed view directly, with behaviour unchanged.

In the personal-data update, the success handler tracks "ImproveUserInfo" with success true and then calls `mudifySuccess`. `handleApiException` runs the base handling, tracks failure with the exception message, then calls `mudifyError`. `onError` runs the base handling and then calls `mudifyError`. Each of these view calls goes through an explicit cast. The cast is only needed because the inherited `view` field is probably typed more loosely than the contract's View. This presenter already extends `BasePresenterImpl<SetPersonalDataContract.View...>`, so the type is known.

My plan is to have the base classes expose `view` as their type parameter. That work still needs a look in `BasePresenterImpl`, `RxPresenter` and probably `PostActionPresenter`. Once that is done, every presenter can drop its casts, and any it keeps will still compile. I am not adding per-presenter typed getters, because they would only move the cast somewhere else. Call order does not change, including the super calls running before `mudifyError`. Tests should check that success calls `mudifySuccess`, and that both failure paths call `mudifyError`.